When remote config is applied, the event published on the event bus is a generic, unclear empty-record type. Subscribers cannot tell from the type that it means remote config has arrived. The event should clearly say so, to make listeners easier to write and understand.

At the start of applyRemoteConfig in RemoteConfigManager, an EmptyRecordE instance goes out on eventBus, before both old values are read and the preference loop overwrites them. The name EmptyRecordE says nothing about why it is published. Any subscriber that wants to react to fresh remote config has to know that this odd type means exactly that. I want to publish a type whose name states the meaning, RemoteConfigReceivedEvent, in in.melvivan.data, and swap the import. The publish stays where it is, at the top of the method, so the timing relative to the preference writes does not change.

Renaming at the publisher alone is not enough. Every subscriber that filters on EmptyRecordE probably needs to switch to the new type too. Otherwise those subscribers silently stop firing. I still need to search for those subscribers and check whether EmptyRecordE has any other use before I drop it. A test should check that applyRemoteConfig publishes a RemoteConfigReceivedEvent exactly once.